The complaint service tests keep the check that a failed save writes nothing in its own test. That test uses a try/fail/catch block, while other service tests are moving to assertion-based exception checks. The check should sit alongside the related save/update/cancel scenario, in the same terser exception-assertion style, so the suite is shorter and consistent.

Right now savesUpdatesAndCancelsAComplaintWithItsGoods covers the happy path: it saves a complaint with two goods rows, updates it, cancels it, and checks that both the complaint and its goods are gone. A separate test, saveWritesNothingWhenAGoodsRowFails, calls complaintSave with a goods list containing a null and expects a RuntimeException. It does this through try, fail() and catch, and inside the catch it asserts that getComplaintsByOrder for that order is empty. That is the same manual pattern the settings, money, IM and order tests are dropping in favour of assertThrows. I'll fold the check into the end of the lifecycle test. The assertThrows call wraps the failing save, and the emptiness check moves after it, outside the catch. I'll rename the test to savesUpdatesAndCancelsAComplaintWithItsGoodsOrNothing so the name still describes both outcomes.

The one edge case is order ids. The lifecycle test has already used `order`, so reusing it for the failing save could collide with that complaint. Even though it has been cancelled, I'd rather not depend on that. Using -order gives a distinct id without another uniqueId() call, and the emptiness check has to query that same -order. The test should still pin down the atomic behaviour: the throw happens, and no complaint row remains for that order. Once this test goes, `fail` may become unused in the imports, and that still needs a look.